The class that describes the exposed app functions builds its function-id map, its BookResult field schemas and its field-order list through helpers with unclear names that are not part of the ordinary Kotlin collection API. This keeps the inventory from building cleanly beside the rest of the app-functions code. Function lookups by their exact "class#method" ids should work, and BookResult should keep its id, title, author order, so an assistant calling the service finds each function and gets well-formed results.

Right now the constructor fills functionIdToMetadataMap and the BookResult schema map by calling MapUtilsKt.createMap with an array of Pairs. It builds bookResultFieldNames with kotlin.collections.b.h over the three names. Both helpers have unclear names, and I don't trust them to resolve. The descriptor objects next to this class, such as SearchBooksFunction and OpenBookFunction, already use plain Kotlin listOf and emptyList, so the standard library is where these calls belong. From Java, Kotlin's vararg mapOf and listOf appear as MapsKt.mapOf taking a Pair array and CollectionsKt.listOf taking an array. I can keep the existing array literals exactly as they are and only switch the receiver, plus import kotlin.collections.CollectionsKt and MapsKt.

I considered writing a small MapUtilsKt shim, or using java.util.Map.of. A shim would keep an unexplained helper alive for no benefit. Map.of takes keys and values separately rather than Pairs, so it would force a rewrite of every entry. It also has no fixed iteration order, whereas Kotlin's mapOf keeps insertion order. With mapOf, a duplicate key keeps the last value, which matters little here because every function id is distinct. Other code may still call MapUtilsKt or the odd list helper, and that still needs a look.

A test should pin down three things. The first is that the service resolves each function by its "app_functions.HeadwayAppFunctions#name" id. The second is that bookResultFieldNames comes back as id, title, author. The third is that the schema map's keys match that list.